The in-stream HUD responds to only one gesture: a long press opens the command center. Everything else on it does nothing. Players want to move the HUD by hand to any spot on the stream and have it come back there, while long press still opens the command center. Picking a corner, and restoring the saved position when the HUD appears, should keep working as they do now. This matters because a fixed HUD can cover the part of the game a player is looking at.

Right now `NovaStreamHud` gives the HUD's `ComposeView` a long-click listener that calls `onCommandCenterRequested()`, which calls `activity.showGameMenuFromDisplay(-1, null)`. After adding the view to the root, it posts a restore that runs `restoreHudPosition(view, root)` only if `hudView` is still the same view. `setPosition` writes the corner's x and y into `nova_polaris_hud_position_x_fraction` and `..._y_fraction`, removes the older `nova_polaris_hud_x` and `nova_polaris_hud_y` keys, and restores against `positionRoot` if both the view and the root exist. A long-click listener alone cannot carry a drag. If I add a touch listener beside it and the touch listener consumes events, the long click will probably never fire.

So I plan to give the view a single touch listener, `PcViewTouchListener` in mode 2, bound to this HUD. It probably tells a drag apart from a long press. I will route the HUD's actions through `GameLambda51`: case 25 for `setPosition`, 26 for the post-add restore, and 27 for the command-center request. This lets the listener and the HUD share one code path instead of repeating the preference writes and restore logic inside the listener. Before relying on it, I still need to check that cases 25 and 26 keep what the current inline code does. That means the `hudView === view` guard, the same preference keys, removal of the legacy keys, and the early return when `hudView` or `positionRoot` is null. I also need to check that mode 2 is the HUD mode in `PcViewTouchListener`. I will point the KDoc on `onCommandCenterRequested` at case 27.

Tests should pin down these behaviours. A long press still opens the command center with `-1, null`. A short tap does not open it. `setPosition` stores the corner fractions and clears the old keys. A drag saves fractions that survive a restore. A restore posted for a HUD that has since been replaced leaves the new view where it is.